The makeup effect starts its result-loading and face-alignment background tasks through an `executeOn` call that the task class it uses should no longer be called with. Both tasks must keep starting on the shared thread pool, running side by side, so refreshing the effect and the first face detection keep working as before.

In `GlobalMakeupEffect`, `refreshEffect` builds a new `ResultLoadTask`, and the first-attempt branch (no face found, none detected yet) builds a `FaceAlignTask` on `originalPoints`. Both start with `executeOn(AsyncTask.THREAD_POOL_EXECUTOR)`. The project now has its own `AsyncTask` in the image cache package. Its documented entry points are `execute` for serial runs and `executeOnExecutor(THREAD_POOL_EXECUTOR)` for parallel ones. `executeOn` is not among those, so I rename both calls to `executeOnExecutor`. This also matches the platform `AsyncTask` name. Which `AsyncTask` this file's task classes extend, and its imports, still need a look.

I keep the thread pool rather than switching to plain `execute`. The serial executor would queue the result load behind face alignment and other tasks, which would slow down refreshes. The run-once rule is fine here: each call creates a fresh task, and the `faceDetected` flag is set before the face task starts. A test should check that both tasks run off the UI thread, deliver their results on the main thread, and that the face task starts only once.